The activities GraphQL service interface declares no operations, so the results screen cannot run a search through it, and tests cannot substitute a fake backend. Callers need a way to search activities for given params, get responses to a shared observer, and cancel one search without losing the others.

Today IGraphQLLXServices is an empty marker interface, so nothing can search through it. The results view model needs a search, first pages and later pagination pages alike, and a test that copies the dependency source with a replacement graphQLLXServices needs something to override. I add a single search method that takes LxSearchParams and a DisposableObserver of Response of AndroidActivityResultsActivitySearchQuery.Data, and returns a Disposable.

I pass in the observer rather than returning an Observable because one long-lived observer serves every search. Each call hands back its own Disposable, so a stale page request can be cancelled without disposing that shared observer. The KDoc has to say this plainly. Implementations and any other callers probably need updating to match. A test should fake the service and check two things: an empty result reports LX_SEARCH_NO_RESULTS with the region id, and a later page at startIndex 50 that comes back empty reports LX_PAGINATION_ERROR.